The legend adapter no longer builds. It reads whether the service plan is unlimited as a property, but the plan now exposes that as a method call. The legend's usage colours need to compile and behave as they did before, so unlimited plans still show green.

LegendAdapter colours each legend item from the remaining data as a percent of the limit. Today it checks `servicePlan.isUnlimited` in property style. Elsewhere ServicePlan access is moving to explicit calls. The account details screen now uses `getRingGroups()`, `getViewType()` and `hasUnlimitedQuota()` on the plan itself. So the property form here probably no longer resolves, and the fix is to call `isUnlimited()`. I could route this through `hasUnlimitedQuota()` instead, but that may mean something broader than `isUnlimited`. Keeping the same predicate keeps the colour thresholds unchanged.

The logic stays the same. Unlimited plans get a fixed 100, which falls through to green. A limited plan divides remaining by limit. A zero limit gives NaN or Infinity, which also reaches green because neither passes the `<= 20` danger check. A test should confirm that unlimited plans and zero-limit plans both render green, and that 300 of 1000 MB gives 30.